In a rank race the player cannot win first place. Rivals driving flat out reach the player's nitro top speed, and the player's own laps are counted on the body but not by the race view. Rank races should be winnable on placing, so the results can read "First place!".

The rival pace method picks maxSpeed when phase is 0 and cruiseSpeed otherwise, then scales it by 58982 + level * 3277 and clamps it between minSpeed and maxSpeed. So a rival going flat out drives at the same top speed as the player's nitro. I will move both paces down one step: a held-back rival drives at three quarters of cruiseSpeed (cruiseSpeed minus cruiseSpeed >> 2) and a flat-out rival at cruiseSpeed. That keeps maxSpeed for the player alone. The level scaling, the clamp and the spent branch (maxSpeed plus a tenth) stay as they are.

beginAction only increments laps, so the view never learns that the player finished a lap. I will call view.onIdleTick() when the body is view.getCurrentUnit(), and only then, so rival laps do not count for the player. The view also needs work: hasStart should come from the model's lap count, the ranking has to be re-sorted during the race, and the carsByRank index has to be fixed. A test should play a mode 0 rank race to the end and check the result text is "First place!".